Loading detection areas into the view in more than one call to setPoints goes wrong. A new area gets glued onto the end of the previous one, and points already loaded are processed a second time. The drawing also carries earlier outlines into later ones, and the byte export is sized wrongly when there are no areas. Each loaded area should stay separate and be drawn and exported correctly.

Right now setPoints appends the incoming list to points and then walks the whole points list. Every earlier point goes through the per-point handling again, which probably recomputes its view coordinates from already-converted values. Nothing marks where one area ends and the next begins, so a second list simply continues the previous polygon. I'll walk only the new list. Before appending, I'll insert a separator whose x, y, dx and dy are all -1, but only when points is non-empty, its last entry is not already a separator, and the new list does not itself start with one. That way separators never double up and the very first area gets no leading separator. An empty list adds nothing.

In onDraw the shared path is drawn per area but never cleared, so each area's path still contains every earlier outline. Resetting it after each area fixes that. For the byte export, the vertex count is points.size() minus the areaCount - 1 separators. The current formula gives the same count for one or more areas but counts one phantom vertex when areaCount is 0. Clamping the separator count at zero fixes the length. Tests should cover two setPoints calls yielding two areas of the right sizes, unchanged coordinates for earlier points, the 74-byte case, and the empty case.